Some fields in the base activity, namely the pull list view and the inner helper's error view, empty view and empty-view parent, are exposed to subclasses even though they are meant to be reached through accessors. Their visibility should be tightened so subclasses stop reaching in directly and the base class keeps control of its state.

BaseActivity declares listView as protected, with a public setListView next to it, so any subclass can touch the field directly instead of going through the setter. The nested helper class mixes visibilities. loadingView, loadingViewParent and errorViewParent are protected, while the emptyViewShowing and errorViewShowing flags are already private. errorView, emptyView and emptyViewParent are protected too, so subclasses could swap those views without the helper updating its showing flags. I'm making listView, errorView, emptyView and emptyViewParent private. I'm leaving the other protected members alone for now, since they may still be used outside the class.

The risk is compile breakage. I have to search the project for subclasses or other classes that read or assign these four fields. Any such spots should go through setListView or the helper's existing methods instead. If a reader truly needs one of these, I'll add an accessor rather than widen the field again. A clean build across all subclasses is the real check, and behavior should not change.